When a chapter is opened in the reader, the text shown comes from the whole HTML page the server returns. That includes stray content from the page's head, such as title or style text, appearing above the chapter. Only the chapter body should be displayed.

Right now `loadChapterText` fetches the chapter from `findBookCatalogInfo` and passes the raw response straight to `Html.fromHtml`. The result is cached in `mChapterTexts` and set on the TextView. `Html.fromHtml` doesn't understand a document head. Anything inside it, like a title or style or script text, probably gets rendered as plain text in front of the chapter. I'd rather strip the head before conversion than parse the document with a real HTML parser, which would mean a new dependency for one call. So I'll remove everything from `<head>` to `</head>` with a regex, using case-insensitive and dot-matches-newline flags so multi-line and uppercase heads go too.

Edge cases: a head tag with attributes won't match. The match is greedy, so several heads collapse into one removal. A page with no head is unchanged. The cache then stores the cleaned text. A test should feed a page whose head holds a title and check that only body text reaches the view and the cache.